Bounded number items should get a slider editor whose slider matches the item. Integer items should use their own bounds as slider positions. Decimal items should spread their range evenly over the slider. Each end of the slider should carry a label: the label text from the editor options when one is given, otherwise the formatted bound.

When the editor moves the slider itself, for example while showing a new value, that move must not be handled as a user edit. Otherwise setting a value feeds back into the item. Both number kinds should share one place that does this setup, so they stay consistent.

The update strategy already keeps the slider and the text field in step. In the drag case it updates the text and commits only when the slider is not adjusting. A text change moves the slider and commits right away. It has no means to set up the slider for an item, though. Each kind of item would have to set the minimum, maximum and label table by hand, and would have to move the slider without the change listener treating that as the user's drag. I want that shared work in the base strategy. Subclasses then only decide how a number maps to a position.

I add an abstract reset(Number) that subclasses implement to set up the range and show a value. Below it sit two helpers. setSlider turns off tracking on the editor's change handler, sets the slider value, and turns tracking back on, so a programmatic move is not read as input. setRange sets the minimum and maximum and builds a label table keyed at the low and high positions. The range takes positions and bound values separately. An integer binding can pass its bounds as both. A decimal binding passes 0 and its step count as positions, with the real bounds as label values. Each label looks up EditorFactory.minValueLabelKey or maxValueLabelKey in the editor options. If the option is a String, the label uses it, run through the editor's localization. Otherwise it uses the formatter's text for the bound. The labels use the editor's label font size.

At the same time the editor's accessors and the Format type move under new names. The Format import now comes from app.format, and SliderEditor exposes sliderOf, textFieldOf, focusHandlerOf, changeHandlerOf and optionsOf. The owner commits through setValue instead of applyValue. The text-replacement guard becomes the field handler's setHandling flag, switched off while the text is replaced and back on afterwards. I need to check that every other caller of the old names, in SliderEditor and elsewhere, is updated to match.

There are edge cases. Options may be null, and a label option may be something other than a String; both fall back to the formatted bound. A decimal item with equal bounds must not divide by zero, and the decimal binding handles that by using position 0. A null number moves the slider to the low end.

Tests should check several things. Integer and decimal items with both bounds get a slider editor, while a missing bound gives a plain number editor. The end labels show the option text when it is set and the formatted bound when it is not. Resetting to a value moves the slider without committing a user edit. Enter in the text field still commits the typed value.